The primary menu adapter on the multi-pane screens still has a Java-style API: setter methods and a named block argument for the click handler. It should offer plain Kotlin property access, with nullability that matches real use, so both multi-pane activities read idiomatically.

Today both MultiPaneActivity and MultiPaneWorkflowActivity fill the primary menu by calling primaryMenuAdapter.setMenuItems(...) and register the click handler with setOnItemClick. In this file that call also passes the lambda as a named block argument. I am reworking the adapter to expose menuItems and onItemClick as public mutable properties. Keeping explicit setMenuItems or setOnItemClick functions next to those properties would likely clash with the generated property setters, so the callers switch to plain assignment.

Nothing else about the flow changes. The list is still assigned before the RecyclerView gets the adapter, and clicks are still dispatched by matching the localized title text. The menuItems property setter must still trigger notifyDataSetChanged, or later assignments will not refresh the list.

SecondMenuAdapter keeps its setter-function style, so initSecondMenu probably needs no edits. The listener overrides elsewhere need a check to confirm their item nullability matches the reworked interfaces.

A test should confirm that assigning menuItems updates the item count and that tapping a row invokes onItemClick with that row's title.